The picker and share-screen tests fake the device media store in two separate ways. Gallery tests register a DevicePhotos instance and add photos through it. The sticker and share tests install MediaStoreStandIn and look up saved files through it. These two setups don't match. We want a single way to set up fake device media across all these tests, so that adding photos and locating saved exports work the same everywhere.

Right now GalleryTabActivityTest and GalleryMultiSelectionActivityTest call DevicePhotos.register() and add photos through the instance it returns. Tests that expect no photos still call register() only to get an empty store. StickerActivityTest and ShareScreensTest take a different route. They use MediaStoreStandIn.install() and resolve a saved Uri to a File with the instance's file(uri). Having two fakes means two ways to register and two places where media rows live. A test mixing gallery picks with saved exports would not see both.

I'll move installation into one Robolectric-side hook, DeviceMedia.install(). Adding and lookup become static on DevicePhotos: add(album, date, color) returns the path, and file(uri) returns the backing file. The alternative would be to keep returning an instance as both fakes do now. I don't like that, because every test has to carry a handle around.

I'm dropping the bare register() calls from the "no photos" and "back" tests. That relies on an empty media store being what a test sees when nothing is installed, which I still need to confirm. It also relies on the static store not leaking photos between tests, so I should check how its state is reset between tests. ShareScreensTest moves installation into a @Before method. The tests should still pin down that picked paths come back correctly and that saves land under DCIM/app_name.